In the transit time picker, choosing a date past the schedule explorer's look-ahead limit still applies that far-off date, even though the picker's remembered date is pulled back. The date that gets applied should match the limited one, so results never reach beyond the allowed window.

In the date-set callback of TransitTimePickerDialogFragment, I compute lastAllowable as the current zoned time plus settings.scheduleExplorerLookAheadHours, take its date, and add one day. currentPickerDate is set to lastAllowable when selectedDate is later than that, and to selectedDate otherwise. But applyDateTime is still built from the raw selectedDate, and the comment even says so on purpose. The result is that the stored picker state and the applied date/time disagree whenever the user picks past the limit. The downstream query then reaches beyond the look-ahead window.

The fix is to build the LocalDateTime from currentPickerDate, which keeps localDateTime's time, and to update the comment to say the clamped date is passed on. I prefer this to clamping again inside applyDateTime. Any other callers of applyDateTime would still need a look before changing it, and the value is already computed here. The comparison is strict, so a pick equal to lastAllowable goes through unchanged. A test should pick a date beyond lastAllowable and check that applyDateTime gets lastAllowable with the original time. It should also pick a date within the limit and check that it passes through unchanged.